Across the app, visibility changes on views are written with bare integers: 0, 4 and 8 are passed to setVisibility in the calculator fragment, the panel flip listener, several dialogs, the main activity's drawer and the history adapter. A reader has to remember which number means visible, invisible or gone, and comments have grown up in places just to explain the numbers. Every such call should use the named Android view visibility values, so that the code states its intent directly and is easier to review. Behaviour must stay exactly the same.

In the classic calculator fragment, the keypad switching calls setVisibility with literal integers. One branch shows generalLayout and hides scientificLayout with 0 and 8. The multi-window branch and the fallback branch pick one keypad and hide the other in the same way. On first run, onCreateView sets both keypads to 4 so they keep their space until ModeSwitchRunnable picks one. radDegText follows the scientific keypad: it is shown with 0 and hidden with 8 in onResume. The same numbers show up in PanelFlipListener's animation callback, in the ad dialogs, in MainActivity's remove-ads row and in HistoryAdapter's date header. Existing comments such as "8 is View.GONE and 0 is View.VISIBLE" and "4 is View.INVISIBLE" show that readers already needed help with them.

Nothing is broken at runtime. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants equal to 0, 4 and 8, so swapping each literal for its constant gives the same bytecode. The goal is only readability and fewer chances for mistakes, since a typo like 6 or a mix-up between 4 and 8 would compile without complaint. I'll map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE mechanically, and check each site so the meaning matches. For example, the first-run hiding must stay INVISIBLE, not GONE, because the comment there relies on the keypads keeping their space.

There are a few alternatives. I could add helper methods like show and hide, but that brings in new names and hides the INVISIBLE versus GONE distinction, so using the platform constants directly is better. I'm leaving the visibility reads as they are, such as getVisibility() == 0 and the == 8 || == 4 check in onResume. Those comparisons have the same magic-number problem, but this pass targets setVisibility calls. Tidying the reads, and the comments that explain the numbers, can follow.

Several classes need an android.view.View import: PanelFlipListener, DatePickerDialog and HistoryAdapter. Other classes probably import it already, since they reference View elsewhere. MainActivity implements View.OnClickListener, and the dialogs call findViewById and work with View objects. I'll let the compiler confirm this. It's also worth a project-wide search for setVisibility with a numeric argument, because more call sites likely exist in files I haven't gone through yet.

Because the change keeps behaviour identical, tests should pin the existing visibility states rather than add new ones. Some cases are worth pinning. After PanelFlipListener's case 0, generalLayout is GONE and scientificLayout and radDegText are VISIBLE; the default case reverses that. On first run, both keypads are INVISIBLE. A hidden history header is INVISIBLE rather than GONE. The ad containers are GONE when isPaused or isDebug is set. If those pass unchanged, the substitution is correct.